A storage-permission check in PermissionUtils2 reports the opposite of reality: it returns false when WRITE_EXTERNAL_STORAGE is granted. Separately, requestPermissionsIfNeeded starts a permission request even when every permission is already granted. Both should behave as their names suggest.

The first method bails out with false when hasPermission for WRITE_EXTERNAL_STORAGE is true. That is backwards. Right above it there is another early false, so the method is clearly a chain of preconditions that should fail only when a requirement is missing. Negating the condition makes it return false only when write storage is denied, and then fall through to the checks below. I'll flip just this test and leave the earlier guard alone.

In requestPermissionsIfNeeded, getDeniedPermissions already filters down to the permissions not yet granted. The result is still passed to requestPermissions even when it is empty. That probably means a pointless system request or an immediate callback with nothing in it. Guarding the call with a non-empty size check keeps requestPermissions generic and puts the "if needed" meaning where the name says it is. Tests should check two things. The storage check must return false when the permission is denied and must not fail early when it is granted. When every permission is granted, no request should be made.